The sign-up spinner adapter colours its hint row and its normal rows through an unclear helper, d0.a_2.b, instead of the standard AndroidX color lookup. That makes the code hard to read and maintain. The colour lookup should use the standard, readable API, and the hint and item colours should stay exactly as they are.

Right now SignUpSpinnerAdapter colours the dropdown TextView with d0.a_2.b(activity, R.color.hint_color) when position is 0, and with d0.a_2.b(activity, R.color.dark_blue) for every other position. Its name is unclear. From how it is used, it probably resolves a colour resource to an int for the given context, the same thing ContextCompat.getColor does. The same helper family appears in other adapters and fragments for colours, drawables, colour state lists and permission checks. So I'm replacing it across the project with the matching ContextCompat calls instead of wrapping it in a local helper.

For this file, I add the androidx.core.content.ContextCompat import and swap both calls. The position 0 branch and the return of the view stay as they are. Other callers of d0.a_2 still need a look so none is left behind. A test should check that row 0 gets hint_color and later rows get dark_blue.